The UI tests are split over two base classes, G1Test and AppTest, and each group carries its own home-grid and member-login helpers. The order-related ones live in SalesTest. WaitPayOrderTest, the partly-paid-order journey, depends on G1Test's helpers. I want every test on one shared base so that opening a grid item and logging a member in work the same way in every journey.

WaitPayOrderTest extends G1Test. It opens 部分付款 with tapGrid, and its private memberLogin types the mobile into login_input, taps 登录 and settles. After that it goes back if the home tab isn't showing. The grid-opening and member-login helpers are moving onto AppTest. That includes an openGrid that walks the ViewPager's pages to find the item and fails when it isn't there. A shared memberLogin is probably coming up too, to take over what SalesTest now does with its RESULT_OK handoff. So this test should extend AppTest and call openGrid("部分付款") in place of tapGrid.

The private helper can't stay named memberLogin, because that would clash with the inherited one. I'll rename it customerLogin. It still opens 会员登录 through the grid, then hands the typing and result delivery to the inherited memberLogin, and keeps its own step back to 首页. Both tests should still pin the same outcomes. For member 13900000001, order 20261210000003 shows and 去支付 reaches 218.00. For 13900000002, 去支付 is refused with the toast "请登录该订单的会员账号". AddressTest and CollegeTest need the same move off G1Test.